Several Robolectric tests need to simulate losing the network and getting it back. Each one repeats the same steps: look up the ConnectivityManager, save the active network, null it out, then restore it and broadcast CONNECTIVITY_ACTION. The steps should live in one place, so each test just states "go offline" and "come back online".

OrderManagerTest and MainTabsTest both extend BackendTest. Each one fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), keeps getActiveNetworkInfo() as the online network, and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later it puts that network back and sends a CONNECTIVITY_ACTION broadcast. MainTabsTest goes further. Its second "network comes back" step only sends the broadcast again, without resetting the network info. That works because the network is already restored, but it reads as a different action from the first one.

I'll add two protected static helpers to BackendTest. disconnect() returns the NetworkInfo that was active. reconnect(network) restores it and broadcasts, the way the system does. Returning the saved network is simpler than storing it in a field, because the test holds it and nothing leaks between tests. Since reconnect always resets the active network before broadcasting, the repeated step in MainTabsTest can call it too, and that does no harm. BackendTest needs imports for Context, Intent, ConnectivityManager, NetworkInfo and a static import of shadowOf. The two tests drop the imports they no longer use. Their assertions stay the same: screens opened while logged out aren't finishing, and the home adapter still holds 9 items after the second reconnect.